The DownFile bridge call has three gaps. A server that sends no Content-Length (chunked transfer) yields an empty file. A URL whose last path segment has no extension, or that carries a query string with dots, gets a broken or failing cache file name. A failed download only shows a toast and never tells the page. Downloads should complete in all these cases, and failures should reach the page.

Today `downFile` loops on `downsize<total`. When the response has no Content-Length, `total` comes back as -1, so the loop never runs and nothing is written. I want it to keep reading until `read` returns end of stream whenever `total` is negative, and keep the size-bounded loop otherwise. `cachefile` takes everything after the last "." in the whole URL. A query like `?v=1.2` becomes the "extension". A path with no dot either throws on `substring(-1)` or picks up a dot from the host. I'll take the extension only from the last segment of the encoded path from `Uri.parse`, and append nothing if that segment has no dot. The catch block only shows a toast. I'll also send an onError callback carrying the marker. For that, `marker` has to be declared before the `try` so the catch can see it. If the URL itself fails to parse, the marker stays empty.

The test loopback server needs a way to send chunked bodies. Sending 0 as the length for paths that start with `/chunked` does that. The test should check three things. The unreachable URL gives both the toast and an onError whose marker is the lowercase MD5. The `/chunked.bin`, `/big` and `/big.bin?v=1.2` URLs each download the full bytes. The query URL's cache name ends in `.bin`.